The shared request holder exposes its queue as an unclear type, e0.n_2, so every caller has to submit requests through a bare a(...) call. Callers should instead get a Volley RequestQueue from getQueue() and getRequestQueue(), and enqueue requests by calling add(...).

RequestManager is a singleton that builds its one queue from the application context through f0.j_2.a. It stores that queue as e0.n_2 and returns it from both getQueue() and getRequestQueue(). Because the return type is not readable, callers such as EpgDownloadTask, Validity, Viendo and Enlinea write getRequestQueue().a(request), and Mainfragment writes getQueue().a(stringRequest), which says little about what happens. I am changing the field and both getters to com.android.volley.RequestQueue. Callers can then use add(...), StringRequest, Response.Listener and DefaultRetryPolicy by their real names.

I am keeping the factory call f0.j_2.a as it is, and I am keeping both getter names, because different callers use each one. This only works if f0.j_2.a actually returns a RequestQueue, and I still need to check that. Every caller that calls a(...) on the returned queue has to move to add(...) in the same change, or the build breaks. I should also search the remaining files for other uses of e0.n_2. A test should confirm that getInstance and with hand back the same queue, and that a request passed to add() is actually dispatched.